The video editor screen is hard to follow because several names do not match what the code does. The method called when saving or sharing is named as if it sets up views, but it actually shows an ad and opens the share screen. The video setup method is named as if it reads the intent, but it doesn't. There are also odd underscore locals, a misspelled callback parameter, a call whose result is ignored, and throwaway temporaries. I want this cleaned up so the code reads truthfully. Save, share and transcode behaviour must stay exactly the same.

Right now `onSaveClick` logs the event. When `initialized` is true it calls `initViews`, otherwise `saveOrShare`. `initViews` builds no views. It calls `HomeAdManager.showNativeAd`, makes an Intent to `ShareActivity` with the file URI as data and the path under "shareImagePath", and starts it with request code 1. `onActivityResult` checks for that code, and its comment names `initViews`. `saveOrShare` calls the same method in two places: right away when `enabled` is false, and after a successful save when the activity is not finishing. So the name misleads at every call site. I'll rename it `openShare` and update the calls and the comment in `onActivityResult` so that comment still points at the right method.

`setupEditorView` reads "sticker_number" and "record_time" from a local named `_intent`, then calls `initFromIntent`. That second method never touches the intent. It finds `vv_show`, makes it visible and sets up the video view. Reading the intent already happens in the caller. I'll call the method `initVideoView` and rename the local to plain `intent`. The hasExtra guards and the defaults they keep stay as they are.

A few smaller things go with this. `onTouchEvent` calls `event.getAction()` and ignores the result. It is a plain getter with no side effect, so I'll remove the call and keep the delegation to super. In `saveOrShare` the toast uses a fully qualified `com.melnetor.selfie.R.string.edit_save_succeed`, while the success path in the same file uses the bare `R.string.edit_save_succeed`. Since bare `R` already resolves to that resource in this file, shortening it changes nothing. The temp-file helper stores its path in a local only to return it, so I'll return the expression directly. The format stays temp_ plus the current millis plus ".mp4" in the internal files directory, and the comment about two calls in the same millisecond still applies. The PCM callback parameter is spelled `pcdData`. I'll fix it to `pcmData`; the method still returns its input unchanged. In `openShare` the Intent local `t` becomes `share`.

I considered going further, for example pulling request code 1 into a named constant or restructuring `saveOrShare`. I held back so this stays a readability pass with no behaviour change and is easy to review. The literal 1 still appears in both places, and the comment ties them together.

The same pattern shows up in the base editor activity. For `previewRatioFlag == 1638` it computes the spacer height into `_h` and assigns it two lines later. I'll inline that expression into `lp2.height` there too, so both files lose their underscore temporaries. All the renamed methods are private, but I should still search the project for any remaining references to the old names, including ones in strings or reflection, before I finish.

Nothing here should change behaviour, so tests should lock that down. When `initialized` is true, tapping save should start `ShareActivity` with request code 1, a file URI built from `filePath` as data, and the same path under "shareImagePath". When `enabled` is false, `saveOrShare` should show the save-succeeded toast and open share the same way. Missing extras should still leave `stickerNumber` at 0 and `recordTime` at "". The 1638 spacer height should still equal screen height minus 65dp minus screen width.